The tuberculosis list filter popup is out of step with the other list filter popups, such as hypertension, diabetes and elderly. It imports its status enum from an old package. It calls a selection-reset method that the shared single-option adapter now names differently. Listeners and callbacks that work on this window also cannot reach its selected-org adapter, selected items, context, panel toggle or location. The window should build against the unified constants package and adapter API, and it should expose the same kind of per-window access that the sibling filter windows now offer.

Today the tuberculosis filter window imports RecordStatus2 from app.enums. It fills statusAdapter from RecordStatus2.values() and then calls resetSelection() so that confirm gives a null status until the user picks one. The sibling windows are moving their status enums into app.constants and settling on setData plus clearSelection on SingleOptionAdapter, so I move the import and switch to clearSelection(). This keeps the same intent, with nothing selected at the start. I should still check that clearSelection on the shared adapter really leaves the selection empty, as resetSelection did, and that RecordStatus2 exists under app.constants with the same values. This window already uses setData, so that call stays.

The other half of the job is access. The listeners that drive this window, such as the FilterTextWatcher and the org-panel callbacks, probably need the window's private state. I add static accessors that take the owner: getSelectedAdapter, getSelectedItems, getWindowContext, toggleSelectedPanel and getLocation. These return selectedAdapter, selectedItems and context, call togglePanel(), and return range. I could widen the field visibility instead, but the other filter windows use this same static-accessor pattern, and it keeps the fields private. Note that getLocation returns range, not a field named location. Any caller must expect that array. The listener classes still need a look to be sure they call these names. A test should check that a freshly built window reports a null status on confirm, and that toggleSelectedPanel opens and closes the panel.